On Android 10 and newer, saving an image to the gallery probably does not work as users expect. The picture is written into the app's private external pictures folder, so it likely never shows up in the system gallery and may vanish when the app is uninstalled. Saved PNGs should appear in the shared Pictures collection on these devices, and the user should get a clear success or failure message.

Right now saveImageToGallery creates a file named after the current time with a .png extension inside context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and writes the bitmap there through a FileOutputStream. That directory belongs to the app. With scoped storage on API 29 (Q) and above, files there probably don't get indexed as shared media, so the promise in the doc comment breaks. Raw file paths into the shared Pictures folder aren't a good fit on Q+ either, so I'll go through MediaStore. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH set to DIRECTORY_PICTURES. Then I open an output stream on the returned Uri and compress the bitmap into it. For older versions I keep the existing file path exactly as it is behind an SDK_INT check and return early from the new branch.

Edge cases: insert can return null, openOutputStream can return null or throw IOException, and compress can return false. In each of these I treat the save as failed. If a Uri exists, I delete it so no empty gallery entry is left behind. The toast then reports "已保存到相册" or "保存失败". I'm using fully qualified names so I don't have to touch the imports. A test on a Q+ device or emulator should check that a PNG lands in Pictures and is queryable through MediaStore, and that a forced failure leaves no row behind.